Several Robolectric activity tests (detail, editor, image view, share, group topics and probably others) each carry their own private copy of the code that logs a stub-server user in. It fills a login record from the replacement server and writes it through the app's login manager. The copies have already started to drift: one reads the username from the server's user and another uses the name passed in. I want a single shared way for any test to log in as a named stub user, so that all test classes log in the same way and future changes happen in one place.

Today DetailActivityTest has a private static logIn(String) that takes the shared server from TestHost.server() and looks up the stubserver.User by name. It builds a TLoginInfo with the session from server.sessionFor, the user id, username, nickname, level, status 1 and task status, then saves it with new LoginManager(MgcApplication.getInstance()).updateLoginInfo and returns the server. ImageViewActivityTest, EditorActivityTest and ShareActivityTest hold near-identical copies. GroupTopicNewActivityTest has a public static variant that takes the server as an argument, returns nothing, and sets the username from user.userName. These are small differences, but they are exactly how duplicated fixtures end up disagreeing.

The obvious home is TestHost, which every one of these classes already imports and which already hands out the server. I am adding two entry points there: logIn(String), which fetches the server itself and returns it, and logIn(ReplacementServer, String) for the group tests that already hold a server and state. I am not making every test build its own server and pass it in, because most callers only want "alice, logged in" plus the server back. Keeping both signatures lets each call site change only its receiver. Making GroupTopicNewActivityTest's public helper the shared one would push a dependency between unrelated test classes, so that is not the right place either.

Once the call sites point at TestHost, each private helper goes away, and so do the imports only it needed. In DetailActivityTest those are MgcApplication, LoginManager and TLoginInfo. EditorActivityTest still uses MgcApplication elsewhere, so it keeps that import and drops only the login-related ones. In the group test the stubserver.User import also becomes unused. The username field needs a decision. user.userName and the passed-in name should be equal for any user found by name, but I will take it from the stub user in the shared version so both paths agree. The session id must still come from server.sessionFor, or authenticated requests against the replacement server would probably fail. Any other test classes with the same copy should be switched over as well, and that still needs a look across the test tree.

There is no new behaviour to pin down. The existing tests are the check: opening a topic and commenting as alice, the image pager, the editor draft flows, sharing, and the group topic list must all pass unchanged, which shows the shared login writes the same record the private copies did. A quick grep afterwards should find no remaining TLoginInfo construction in individual test classes.